The listener class in package unnamed refers to the nested callback interfaces of SwitchEarningsChartButtonsDialog and ProfitSwitchingPoolNoticeDialog with dollar-sign names such as SwitchEarningsChartButtonsDialog$OnSwitchChartDialogListener. Java source cannot resolve those names, so the class does not compile. It needs to reference these interfaces in a form the compiler accepts.

ChartSwitchListener imports two interfaces and implements them using the binary-name spelling, Outer$Inner. That is the name a class file uses. javac looks for a top-level type literally called ProfitSwitchingPoolNoticeDialog$OnProfitSwitchingPoolNoticeEventListener, probably finds none, and fails. The interfaces are nested in their dialogs, so source code has to say Outer.Inner, both in the imports and in the implements clause. I could import only the outer classes and qualify each use, or import the nested types and use their bare names. I'll keep the qualified Outer.Inner form in the implements clause because it matches the current layout and keeps the change small.

The same spelling appears elsewhere: in MinersSortListener, in NoticeDialog's field, local variables and setter, and in a large import block covering many other nested listeners. All of them need the same fix. Local variable names that contain $ are legal, so they can stay as they are. The check that matters is that the module compiles and the listeners still get registered with their dialogs.